Several test classes each keep their own private helper for tapping a list row, and the copies behave slightly differently: some scroll, some settle, some tap a corner. Row taps should behave the same way in every activity test, with one maintained implementation.

In this test class the private static tapRow finds the row with findViewByPosition, taps one pixel inside its top-left corner, and sends a down and up event. It does not scroll the row into view first and does not settle afterwards. If the row is not laid out, findViewByPosition returns null and the helper fails. MainActivityTest has the same copy, and the drawer and document tests have a fuller variant. I am moving one version into Harness. It scrolls to the position, settles, takes the view holder's itemView, taps the centre, and settles again. The shared helper is an instance method, not a static one, so I still need to check that every caller here is an instance method. Any caller that already settles after tapping should be fine, because the extra settle is probably harmless.

Once this helper is gone, SystemClock and MotionEvent are no longer used here. View and RecyclerView stay because typeAndCount and the list lookups still need them. The existing country-code selection test should keep passing and should still pick the intended row.